The GUI client is partway through a shared-API cleanup. The holder of the common fonts, cursors and borders now lives under a more general constants name. The data-service methods that return the logged-in user, and the ones that send template saves, now have clearer names. AccountingTemplateDialog still uses the old names, so it falls out of step with the other admin dialogs and will probably not build. It should use the renamed API and keep working as it does today.

AccountingTemplateDialog uses the old API names in three places. It styles its type combo box with GuiFonts.plainFont. It stamps the new merge template's added-by user with dataService.getUser().getUserId(). It hands the new template, merge template, file name, document id and duplicate flag to dataService.createAccountingTemplate, and the result comes back through handleSuccess or handleError on the dialog. Email and marketing panels such as EmailTemplateDialog, MarketingCampaignTemplateListPanel and TemplateTranslationsDialog are moving from GuiFonts to GuiConstants and from getUser to getCurrentUser. The marketing template calls also take new show-prefixed names, so this dialog has to follow.

I am doing a straight rename, not keeping deprecated aliases. The others are switching in one pass, and a leftover alias would let the two spellings drift apart. The font swap is one for one: GuiConstants.plainFont replaces GuiFonts.plainFont. getCurrentUser().getUserId() replaces getUser().getUserId() with the same call shape. createAccountingTemplate becomes showAccountingTemplateMerge with the same arguments in the same order, and the dialog still passes itself as the callback. Nothing else changes: not the placeholder at index 0, not the title, empty description or template type id 3L, and not the mime-type rule that prefers the existing merge template's document type over detection from the file name. I still need to check that showAccountingTemplateMerge really does the create-and-upload, and doesn't only open a view. The name suggests the latter.

Other callers of the old names elsewhere in the project still need to be searched for. A test should confirm that saving a new accounting template records the logged-in user's id, sends one request with the duplicate flag and document id unchanged, and reaches handleSuccess. It should also confirm the combo box still uses the plain font.